The Robolectric test helper that drives the app has no way to tap something by the words on screen. The new station-page tests need to open a station by tapping its mini card, whose label may be a classic TextView or a Compose node, and may sit inside a dialog. Without that, these user flows can't be scripted in tests.

The helper object already launches activities, idles the looper and takes screenshots, but tests can only reach UI through direct fragment calls. I want one call that takes the activity and a string, finds what shows that exact text, and clicks it the way a user would. The label is often not the clickable thing itself, so for a TextView I climb parents until one is clickable and call performClick, falling back to the TextView if none is. For Compose, any view that is a RootForTest exposes its semantics owner. I search the unmerged tree for a Text property whose text matches exactly, climb to the nearest ancestor with an OnClick action, and invoke it. Reading semantics directly avoids needing a Compose test rule inside these Activity-based tests.

Dialogs come first. I take ShadowDialog's shown dialogs, keep only those still showing, reverse them so the newest is checked first, and then fall back to the activity's decor view. Invisible views are skipped so hidden copies of a label aren't hit. If nothing matches, the helper fails with a "no … on screen" message instead of passing silently. Afterwards it idles 300 so the click takes effect. The marker-to-card flow in the station tests is the first real use.